The record serialization in Preset's loadAll and save methods is wrapped in odd inner blocks that copy the stream into a DataInput or DataOutput local and the preset into a local named dst or src, then read or write through those aliases. This adds noise, pulls in two imports used only for the aliases, and makes the field-order contract between loading and saving harder to check by eye. I want both methods to read and write directly on the existing stream and preset variables, with the byte format left exactly as it is so saved presets still load.

Right now loadAll builds a Preset p and a DataInputStream dis for each record, then opens a bare block that declares DataInput di = dis and Preset dst = p. Inside that block it reads four booleans (alert, charMode, loop, skipFrames), then shorts for speed, red, green and blue, then a UTF string for text. save mirrors this: a block declaring DataOutput od = dos and Preset src = p writes the same fields in the same order. The aliases have no effect. They point at the same objects, and the interface types add nothing because only DataInputStream and DataOutputStream are ever passed in. The result reads like pasted-in helper code, and the nested braces hide the pairing between the two methods.

I'll remove the blocks and the aliases and call dis.readX and dos.writeX directly on p. I'll also drop the java.io.DataInput and java.io.DataOutput imports, which only the aliases use. I considered pulling the field logic into helper methods that take DataInput and DataOutput, which the current shape almost suggests. But each list is only a few lines, and helpers would keep the interface imports and add indirection for no gain. Inlining is the smallest readable form. I'll keep the "field order must match" comments, since that contract is the real hazard here.

The main risk is reordering or retyping a field by accident. The sequence has to stay boolean ×4, short ×4, UTF, with speed before red, green and blue. Otherwise existing RecordStore data would deserialize wrongly or throw. The surrounding close, flush and try handling stays untouched. A test should save a preset with distinct values in every field, reload it with loadAll, and check that each field round-trips. Ideally it would also check a record byte array written the old way, to pin the format down.